Placing a call from the main screens doesn't go through a permission check. Nothing asks for the microphone or camera, and nothing tells the user when one is refused. The existing permission dialog code can't be wired in because it is written against types that don't match what the screens and the call state use. Tapping "Audio call" or "Video call" should ask only for what isn't allowed yet. A refused microphone should show "Allow the microphone to make calls" and place no call. A video call without the camera should show "Allow the camera to make video calls". Once allowed, the call should be placed and the call screen opened.

The permission flow already has the behaviour I want. `checkPermissions` asks only for RECORD_AUDIO when the request is an audio call to a person, and for RECORD_AUDIO plus CAMERA otherwise. It only asks for the ones `checkPermission` doesn't report as 0. `requestPermissions` treats 0 as granted. Without the microphone it sets MicrophoneDenied on the model's `callState`. With the microphone it does one of three things. A person-to-person video call without the camera becomes CameraDenied. A person-to-person call otherwise launches the start-call block in the model's scope. Any other request launches a block that is handed the camera result instead of being refused for it.

This code can't be called from the screens because its signatures name the wrong things. The composable entry points take a `CounterHolder` where the screens hand over a `Composer`. The request is typed as `PermissionRequest`/`CallRequest` with a `CallMode`. `ResultSheet` reads `uiMode` as a `UiMode` off `CallUiState`, but the call state now carries the call's media as `mediaType`. The shape helper, the status content class and the match block are referred to by names that need updating too. So the fix here is mostly retyping. `Composer` goes everywhere a composer is taken. `CallPermissionRequest` with `DirectCallRequest` and `MediaType` replaces the old request types. `callUiState.mediaType` replaces `uiMode`. `Corners.rounded`, `StatusMessageContent` and `MatchPermissionBlock` replace the old names.

I could leave this file alone and put a translation layer between the screens and it, mapping one request type onto the other. That would keep two parallel vocabularies for the same three cases and add conversions on every call. The branches and the changed-bit handling here are correct as they are. Changing only the types keeps the logic identical and lets the model, the screens and this file agree on one set of names.

A few behaviours have to survive the retyping exactly. An audio call must not be rejected for a missing camera, so the CameraDenied check needs both the direct-call test and `MediaType.VIDEO`. A random match must still get `cameraGranted` passed through, so it can fall back to audio rather than fail. `ResultSheet` still reads the call state without a null check, so it must only run with a non-null state. The changed-bit masks (147 against 146) don't depend on the parameter types and stay as they are.

Around this, the new `CallViewModel` supplies `callState`, `statusMessage` and `dialog`. It maps the denied states to the two strings, and `call`/`match` report CallStarted or an error dialog. The method references used for `messageShown` and `dismissDialog` need their kinds to match: 3 and 4. `MainContent` has to wrap the routed screens in `PermissionDialog`, so the call sheet and messages sit above every screen and the lists get their call actions from it. `StartCallBlock` probably needs to accept a `MediaType` now, and I still need to look at its constructor. The same goes for the match block, which should end in the model's `match(video)`.

A test should drive this through a real button press and the system permission result. First: an audio call with the microphone refused asks only for RECORD_AUDIO, shows "Allow the microphone to make calls", and shows no "[End]". Second: a video call with the microphone already granted asks only for CAMERA, and refusing it shows "Allow the camera to make video calls". Third: an audio call with the microphone allowed places the call and opens the call screen.